Tapping the continue button on the Enable ZenKey welcome screen crashes or fails whenever the ZenKey token and authorization response were never handed to the screen beforehand. The screen should always receive the token and the ZenKey answer when it is opened, so that finishing ZenKey authorization from it works reliably.

Right now startMe only stores the AuthCallback in the static zenkeyAuthListener and launches EnableZenKeyWelcomeActivity with the string under "id". The click handler then reads zkToken.getUserId() and passes zkData to ZenKeyUtil.handleAuthorizationResponse. It relies on a comment saying zkToken and zkData must be non-null before the tap. Nothing in startMe sets them, so the screen depends on some other caller having filled those statics. If none did, the tap hits a null token.

The least disruptive fix is to take the Token and the Intent data as parameters of startMe and assign them to zkToken and zkData next to the listener. That keeps the static-field pattern the class already uses for the listener, and avoids putting a Token into the launch Intent, since it is probably not parcelable. I'll update the javadoc and the click-handler comment to match. Every caller of startMe has to change to pass a token and data, and those call sites still need a look. A test should open the screen through startMe with a known token and data, tap the button, and check that handleAuthorizationResponse gets that data and that token's user id.